The playlist use case pages through a user's playlists, but the new add-to-playlist code and the other paged screens expect data through a shared source interface. That interface still has the old shape: it takes a page number and page size, or a recording id, and returns an unclear wrapper type. Playlists should be reachable through that interface by user id and offset, returning RxJava Singles. Then callers can treat playlists like the community and thread lists, which get the same treatment.

DisplayPlaylistUseCaseImpl already has an execute(userId, offset) that requests SOUND_LIST_MAX_COUNT items. It wraps the result in a PlaylistViewModel that carries the list, a has-next flag (true when the page is full) and the user id. The RecordingDataSource interface doesn't fit this use case. Its parameters are page/pageSize and a recording id, so I'm changing it to fetchPaged(userId, offset) and fetchOne(userId), both returning Single<PlaylistData>. Then I'm making the use case implement it.

I could write a separate adapter class. It's simpler to implement the interface on the use case and map the view model into PlaylistData using getPlaylist, hasNextPlaylist and canCreatePlaylist. I need to check that those getters exist on PlaylistViewModel. fetchOne just delegates to offset 0, so the first page has one definition. The paging threshold stays inside execute and isn't duplicated. The community and thread use cases get the same wrapping, and any other implementers of RecordingDataSource need updating for the new signature. A test should check that fetchOne equals fetchPaged at offset 0, that the offset is passed through, and that the has-next and can-create flags survive the mapping.